TabBarActivity's back-fragment helpers call fragment manager and transaction methods under unclear one-letter names like `a()`, `b()` and `c()`. These don't read as the support library's fragment API, so the code is hard to follow and probably doesn't build. The helpers should use the real API and keep their current behaviour: remove, hide, add and show, committed allowing state loss.

Today `removeBackFragment` and `toggleBackFragment` go through calls like `getSupportFragmentManager().a()`, `tran.b(mBackFragment)` and `tran.c(mBackFragment).b()`. From how they're used, `a()` on the manager starts a transaction. `a(fragment)` removes, `a(id, fragment)` adds, `b(fragment)` hides and `c(fragment)` shows. The trailing `b()` commits. The unclear part is which commit that is. Elsewhere in the project the one-letter form `a()` is the plain `commit`, which is how the same calls in `BaseActivity` and `CloseJobActivity` read. So `b()` here is `commitAllowingStateLoss`, and I keep that rather than switching to `commit`. A strict commit could start throwing if the user toggles the back fragment after state is saved.

The logic stays the same. Toggling hides the fragment if it is added and visible. Otherwise it adds it to `mContentViewId`, but only when it isn't added yet, so an added fragment isn't handed over twice, and then shows it. Other activities with the same one-letter calls need the same renaming, including the `ac`/`al` imports in `LaunchActivity`. A test should cover three cases. Toggling from not-added adds and shows once. Toggling while visible hides. Toggling while hidden shows without re-adding. Separately, `removeBackFragment` should remove the fragment and clear `mBackFragment`.